In ActionRunner, the local variable names in several switch branches are misleading or meaningless. A BillingRepository is held in a variable called "viewModel". A Reading value is called "status". A copied title is just "t", and a state holder and its String value are "txt" and "str". Anyone reading this dispatcher has to keep translating names back into types to follow each branch. The locals should be named for what they actually hold, so each case reads plainly. Behaviour must stay exactly the same, including the strings passed to the null checks and the clipboard.

The invoke switch in ActionRunner casts receiver, data and callback to different types depending on kind, and then acts on them. In cases 1 and 2 the cast target is BillingRepository, but the local is named viewModel or viewModel2. Anyone scanning for view-model usage gets the wrong idea. Case 2 names the Reading argument "status", although setReadingStatus takes a Reading. Case 4 copies a title through a variable named "t". The default case reads a T.W_2 state named "txt" into a String "str" and passes it to onDone5.g along with the number. I want each name to match its role: repository and repository2, reading, title, textState and text.

This is a pure rename, so the main risk is changing something observable by accident. In case 4 I rename the local to title but leave the literal "t" in Intrinsics.checkNotNullParameter as it is. That string is the parameter name reported in a null-check message, and changing it would alter error text. The clipboard label "LUMIVEX" and the localized message also stay untouched. I keep the numeric suffix on repository2 rather than reusing one name across cases. Java switch cases share a single scope, so a second declaration of repository would not compile. Cases 0 and 3 already have reasonable names, so I leave them as they are.

The sibling dispatcher ActionRunner2 gets the same treatment at the same time. Its Unit local lVar2 becomes unit, state3 and state4 become resultState and progressState, and aSettlementView becomes groupSettings. This keeps the two classes consistent. No test should need to change. Existing tests for setGroup, setReadingStatus and the clipboard copy should pass unchanged, and that confirms the behaviour is the same.